Parceling a BLETagModel whose event time has never been set crashes, because writeToParcel calls getTime() on a null date. A tag with no event timestamp should survive being parceled and unparceled, and should come back with its event time still unset.

Right now writeToParcel unconditionally writes eventTime.getTime(), so a model with a null eventTime throws a NullPointerException as soon as it is passed through a Bundle or Intent. The reading constructor mirrors this by always reading a long, dividing by 1000 and rebuilding the Date through DateUtils.getDate. I want null to be a legal state end to end. I'll write an int presence marker first, 1 or 0, and write the long only when the date exists. The reader checks that marker and reads the long only when it is nonzero, leaving eventTime null otherwise.

I prefer the marker to a sentinel such as -1 or 0 because any long could in principle be a real timestamp, and a separate flag keeps the format unambiguous. The write and read order must match exactly, because id comes right after. This changes the parcel layout, which matters only within one process run, so no migration is needed. A test should round-trip a model with a null eventTime and one with a set eventTime. In both cases id and the float fields should come back intact, and the date should compare equal at seconds precision, since the reader drops the milliseconds.